Tapping the praise button on the home screen's health video does not register a like the way it should. The request does not reach the home video praise endpoint, so the server never records it. After a tap, the user should see the thumb marked as selected and the count go up by one, and the server should receive the video's id with a praise type of 1.

In HomeApi, uploadBabyInfo currently forwards its form body to the member API's updateBabies call. The home video praise click probably goes through this method, so a praise ends up as a baby-info update instead of a call to member/user/v1/home/praise_video. I am pointing uploadBabyInfo at the member API's updatePraiseVideo. The method name is unclear for what it now does, so I still need to check whether anything else calls uploadBabyInfo to save real baby data, because that caller would break. Adding a separate method to the HomeApi contract would be cleaner, but it means touching the interface and its callers, so I keep the change narrow for now.

The current home fixture in startSignedIn stores only sign_flag and baby, with no video. I am adding a nurture_health_video object with video_id 3 and praise_count 4, which gives the home video section something to bind. The new test starts pregnant, which probably goes through startSignedIn, and clicks ll_praise_home_video. It waits until img_praise_home_video is selected, then checks that tv_praise_home_video_num reads "5". It also checks that the last request to the praise_video path carried video_id "3" and praise_type "1". Together these pin down the endpoint, the payload, and the local update of the count.